The read-all-properties admin operation filters by locale and category, but administrators need to look up properties by name within a locale. It should accept a property name and a locale, where an empty name means no name filter, so one property's descriptions can be found directly.

Today readAllProperties takes locale and category. It fills a PropertyLocaleKey and passes it to readAllByLocaleOrCategory. An empty category sets categoryUnknownInd and nulls the category, and the locale is handled the same way. I want the operation to take a name and a locale and filter on name. A null or empty name will set nameUnknownInd true and the name to null; otherwise it sets the flag false and stores the name. I am leaving the locale branch as it is.

Both parameters are Strings and the new order puts name first. Callers that still pass the old arguments will compile and filter wrongly, so every call site and the overridden interface declaration need a check. PropertyLocaleKey probably needs name and nameUnknownInd fields. The readAllByLocaleOrCategory query still needs a look to confirm it honours the name flag, despite its name. Tests should cover an empty name returning all properties for the locale, a given name returning only that property, and the argument order.